The factory that builds StudyPresenter2 still calls the members-injector setters by their old names, which probably no longer exist on StudyPresenter2MembersInjector, so it no longer compiles. It needs to use the current setters so the presenter is built and injected again.

Today provideInstance builds the presenter through newInstance with the model and view. It then hands the AppManager from appManagerProvider to StudyPresenter2MembersInjector.setDataManager and the RxErrorHandler from rxErrorHandlerProvider to setBaseView. The injector's setters now appear to be setInteractor and setCache, so both calls probably point at methods that are gone. I still need to check that injector to confirm the new names and the parameter types they take.

The fix keeps the existing shape: construct first, then call the static setters. I am not switching to an injector instance with injectMembers. The comment asks that the AppManager and RxErrorHandler pairing be kept, so setInteractor gets the app manager and setCache gets the error handler, in the same order as now. That comment still names the old setters, so it needs a look so it doesn't mislead.

A test should call provideInstance with stub providers. It should check that the app manager lands in the field behind setInteractor and the error handler in the field behind setCache, and that each provider is read once.